The downloaded-items screen's delete-category chain uses one-letter calls and an unclear return type `o` that do not read as standard RxJava operators, so it is hard to follow and probably does not build against the library. It should read as ordinary RxJava 2 with a properly typed helper. Deleting a category must still clear its records and tasks, and reset the row's status.

Today the delete path takes the list from `store.findRecords`, runs it through `DownloadedListMapper` via `N`, and uses `s0` with a fallback source that sets `downloadStatus` to 0 and completes. It then flat-maps each record through `queryDownloads`, collects the results with `toList().n()`, and hands them to `onDeleteFinished`. From how they are used, `N` is probably `flatMapIterable`, `s0` is `switchIfEmpty`, and `n()` turns the `Single` back into an `Observable`. I'll write those out by name. The other option is a local helper or extension that keeps the short names, but that would hide standard behaviour behind even more indirection. `queryDownloads` gets `ObservableSource<String>` as its return type, which I expect matches what the manager's `delete` returns. That still needs checking.

For this to type-check, `DownloadedListMapper` has to become a generic `Function<Object, List<DownloadRecord>>`, so `flatMapIterable` knows the element type. The sibling fragment, presenter and contact model need the same treatment. There is one edge case to pin down in a test. When a category has no records, the fallback resets the status and completes. `toList` still emits an empty list, so `onDeleteFinished` runs with nothing deleted. With records, every task gets deleted and each result shows up in the list.